The doctor-app UI tests repeat the same boilerplate everywhere. Each tap is spelled out as looking up a view by id on the activity and then clicking it. Each search of a whole screen reaches through the activity's window to its decor view. The same long forms appear in the work-plan, reminder and member-service tests, and some files carry imports they no longer use. I want these tests to read as plain steps: tap this control on this screen, search this screen. Behaviour must not change, and a tap on a missing or unclickable view must still fail the test clearly.

The work-plan test opens the work menu, moves to the plan list and adds, edits and deletes a plan. Most taps are written as click(activity.findViewById(R.id.something)). The private helper openPlan locates a row with withText(list.getWindow().getDecorView(), title) and walks up to the WorkPlanListItemView. The shared base already wraps the decor view inside texts(), so the tests and the base each reach for it in their own way. MemberServiceTest and RemindTest repeat both patterns. The file also imports assertFalse without using it.

The cause is missing vocabulary in the test base, not a defect in the app. I am giving the base a root(Activity) that returns the activity's window decor view, and texts() will use it so there is one definition of "the whole screen". Taps will go through click(activity, id), which looks the id up on the activity and passes the view to click(View). click(View) keeps asserting that the view is non-null and that performClick returns true, then settles. A bad id therefore still fails loudly. I prefer this to leaving findViewById at each call site because the test then names the screen and the control, which is how the journeys are described. I also prefer it to a per-class helper in WorkTestBase, because the same need exists across the doctor tests.

I am deliberately leaving some code alone. The casts that set text, such as ((EditText) edit.findViewById(R.id.et_content)).setText(...), stay, since they need the typed view rather than a click. The ListView lookup in openPlan stays for the same reason. Clicks on dialog buttons stay as click(dialog().getButton(...)), because those views belong to the dialog and not to the activity. The row lookup only swaps the decor-view expression for root(list). up() and withText() behave as before, so a title that is not shown still comes back as it does today.

Other files need the same change. MemberServiceTest moves to click(activity, id) and root(...). Its ShadowToast call becomes a base toast() helper, so that Robolectric import goes away. RemindTest follows the same pattern, drops its unused TextView and ShadowToast imports, and now calls returnResult where it used to call deliver, which the base presumably offers under that name. In this file the edit is the unused assertFalse import plus the call-site rewrites.

Nothing new needs a dedicated test, because the existing scenarios are the proof. addAPlanWithAReminderAndGetItsAlarm should still find yesterday's date heading, save the plan with its content and schedule the alarm. The edit-and-delete flow should still save the new content, add one alarm, and on delete finish the screen and remove plan 70001 from storage. If any of these assertions changes outcome, the helper is not doing the same lookup and click as before.